The dialog that suggests adding the safety map widget does not build at the moment, so the city safety summary it should show cannot be displayed. Its binding is handed back as a plain, untyped view binding. Its code also reaches for the two detail text views of the widget preview and for a text-emphasis helper that do not line up with what the binding and the report screen's span helper offer. I want the dialog to compile again and to show both detail lines for every report period, with the counts and the percentage in bold, as the report screen does.

This dialog is generic over AddSafetyMapWidgetTipBinding, but its createBinding override is declared to return ViewBinding. It inflates dialog_add_safety_map_widget_tip by hand and looks up action_close, among other views. Later code reads widgetTip.detailOne and widgetTip.detailTwo from the binding and sets their text. For report_type 1, 2, 3 and the fallback branch it builds detail1 and detail2 with getString, passing the city name, the formatted counts, recount and the percentage. Each string then goes through SafetyReportActivity.SafetyReportSpanHelper.highlight.

There are two separate breaks. The widened return type means the rest of the class sees only a ViewBinding, so widgetTip and its children cannot be reached without casts. Kotlin allows a covariant return type on an override, so the fix is to declare the concrete AddSafetyMapWidgetTipBinding and leave the body alone. I prefer that to casting at each use site, which would repeat the same unchecked cast in every branch. The second break is the helper call. The name the span helper exposes for this is buildBoldText, so all eight call sites move to it with the same arguments. That is one highlighted segment for detail1 and two (count and percentage) for detail2. I still need to confirm that buildBoldText takes the full text plus a variable number of substrings to embolden, in the same order highlight did.

The views themselves have to exist on the binding. The widget preview binding, SafetyMapWidgetTipBinding, now carries detailOne, detailTwo, icon and summary, and bind() fails with a "Missing required view with ID" error if any of them is absent. widgetTip on the dialog's binding is probably that included preview binding. I still need to check that the generated AddSafetyMapWidgetTipBinding actually exposes a widgetTip field of that type, and that its layout includes the preview with the expected ids. Otherwise the hand-written createBinding builds something that crashes at bind time. The same rebuild pass touches other generated bindings and adds new permission dialogs that follow the same typed createBinding pattern. That gives me some confidence the narrowed signature matches what BaseBindingDialogFragment expects.

The main edge case is the matching inside the bold helper. The counts are formatted through f_2.e with spaces on both sides, and the exact same formatted string is passed for matching. So the bold range should be found as long as the localized template does not reformat the number. The percentage is formatted via h0_2.e with a "%" suffix, and a translation could place a different percent sign or spacing there. In that case I would expect the helper to leave that part plain rather than fail, but that needs a look. The fallback branch deliberately reuses App_Map_Day2, the same as type 3, and I am not changing that mapping. The default report_type of 0 from missing arguments also lands in the fallback.

Nothing about which strings are chosen or how the numbers are formatted changes. Only the function that turns them into styled text does, so translators and string resources are untouched. The close action and the rest of createBinding stay as they are. The other SafetyReportSpanHelper callers in the report activity should still be checked to confirm they use the same name.

A test should open the dialog with report_type 1, 2, 3 and an out-of-range value, and with a city name and sample counts. It should assert that detailOne and detailTwo are populated. It should also assert that the bold spans cover exactly the formatted count in the first line, and the second count and the percentage in the second. A simple inflation test should confirm the binding resolves all required child views without throwing.